The severity-override dialog and the discussion, check-content and fix-text display code carry needless temporaries. One is a final copy of the requested level made only so the OK handler can read it. Others are strings set to "" and then overwritten on the next line. This clutter makes simple logic harder to read and review. The same tidy-up is going on across the UI classes. I want these spots written directly, with exactly the same behaviour: the same override stored, the same justification rule, and the same true/false results.

In the override dialog, the OK handler reads from sOver, a final copy of sOVR made just for the anonymous EventHandler. Inside handle, it declares checkSevOverride from sOver and checkSevJustification as "", then overwrites the justification with tfJust.getText(). Only a non-empty justification leads to setCheckSevOverride and setCheckSevJust on the current selected vuln. The dialog closes either way. Since Java 8, an anonymous class can capture an effectively final local directly, so the copy and the extra local add nothing. I'll pass sOVR straight to setCheckSevOverride and initialise the justification from the text field in its declaration. The catch is that sOVR must be effectively final. I still need to check that nothing in the method reassigns it after the handler is built, or this won't compile.

The three display methods each declare a string as "" and then assign it from selectedVul.getAttr with Vuln_Discuss, Check_Content or Fix_Text. Folding that into the declaration changes nothing. The empty-string check that sets toRet to false still reads the same value. The null check on selectedVul still guards the call.

I'm not adding a helper or reshaping these methods into shared code, even though they look alike. This pass removes temporaries and nothing else, which matches the same cleanup in the filter and STIG list classes.

A test should check three things. OK with a non-empty justification stores the requested level and that text. OK with an empty justification stores nothing and still closes. Each display method returns false when its attribute is empty.